The game listener callbacks carry misleading names. The callback called onTurnChanged actually delivers the delay until the next connection retry, not a player index. In the CPU player, the onMove and onTurnStarted parameters are named as if they were rounds or player indices. Names should match what each value means, so implementers don't misread them.

Behaviour in CpuPlayer is correct today but hard to follow. onMove schedules another move when playerInfo == player and cnt > 0, and cnt is really the number of moves left. onTurnStarted names its arguments currentRound, currentPlayer and playerIndex, while the interface calls the third one movesLeft. The empty onTurnChanged is the worst case. NetworkGame's notifyRetry fires it with a retry delay, and BackStatusPanel already uses that value as a countdown timer, yet the interface documents it as a player index. Only adding a comment would leave the trap in place, so I'll rename it to onRetry(int timeMs).

Renaming an interface method means every implementer has to change in the same step. That covers GameListenerManager's forwarding, BackStatusPanel, BoardView, GameView, GameActivity, TutorialActivity and CpuPlayer, plus any others the compiler reports. notifyRetry's parameter was called sec, so I should check the callers to confirm the unit really is milliseconds. CpuPlayer's logic itself stays the same. Tests should confirm that the CPU still schedules a move only for its own player when movesLeft is positive, still posts its preparation after 400 ms on its turn, and that the retry countdown still reaches the status panel.